BitmapUtils has a few methods that spell out full package names such as android.content.Context, android.net.Uri and android.webkit.MimeTypeMap inline instead of importing them. It also has leftover section comments ("Saving designs and pictures", "Photo editor, crop, share"). This makes the class noisy and inconsistent with the rest of the file. Tidy it up without changing behaviour.

getMediaType in BitmapUtils takes android.content.Context and android.net.Uri by their full names. It falls back to android.webkit.MimeTypeMap, also written out in full, to guess a MIME type from the URL's extension. The file already imports android.net.Uri, so that prefix is redundant. The method body probably came in from elsewhere with its qualifiers intact. The stray "// Saving designs and pictures" and "// Photo editor, crop, share" markers read like grouping notes rather than documentation, and each method already has its own Javadoc. I'll import MimeTypeMap and use the short names. I'll also check that Context is imported here before relying on the short name, and drop the two section comments.

This is purely cosmetic. The resolver lookup, the extension fallback with toLowerCase, and the null-type return of 0 all stay exactly as they are. DeviceUtils.notifyFileSaved has the same pattern and the same leftover comment, so I'll clean it too by importing Context, MediaScannerConnection and File. Nothing new needs testing. The existing behaviour, such as a null MIME type giving 0, should simply still compile and pass.